AdLoader's state flags carry opaque names like finished2 and isFinished3, so AdLoaderChain's checks for listeners, readiness and fill state are hard to read and easy to get wrong. They should use names that say what each state actually means.

AdLoaderChain walks from head up through getParent2() and tests each loader. Two of these loops look for a loader with a listener that has finished2 set, and one of them also requires finished to be false. isReady delegates to p.isFinished3(). The names finished2 and isFinished3 say nothing about what they track, and they read as near-duplicates of finished. I am renaming them in AdLoader to what they mean: the field becomes filled and the accessor becomes isFailed. Every caller then has to follow, here and probably elsewhere in the project. This is a pure rename, so every comparison and branch stays the same.

One thing the rename exposes is that isReady now visibly returns isFailed(). That name mismatch still needs a look, but changing isReady's behaviour is not part of this. Tests should confirm that both chain walks and isReady return the same results as before for filled, unfilled, failed and listener-less loaders.